The preferences class for the wallpaper app exposes its settings under names that do not match what they control. "Sound" actually means drop-star-on-tap, "vibration" means the blizzard effect, "speed level" is the number of seconds between scene changes, and "features" are the three scenes. Code that reads or writes settings is confusing and easy to get wrong. The settings should be exposed under names that describe what they really do. Values users have already saved must survive the rename, and the defaults must stay the same.

AppPrefs loads its values from SharedPreferences and keeps them in fields called soundEnabled, vibrationEnabled, speedLevel, featureOne/Two/ThreeEnabled and enabledFeatureCount. SettingsActivity already speaks a different language. It puts isSoundEnabled into a local called dropTap and checkBoxDropStarOnTap. It puts isVibrationEnabled into loopTile and checkBoxBlizzard. It feeds getSpeedLevel into sceneChangeTime and seekBarSceneChangeTime. The "features" drive toggleButtonScene1–3. These names look like leftovers from another app, and the mismatch is the whole problem.

I'll rename the accessors, fields and key constants to match their meaning: isDropStarOnTap, isBlizzardEnabled, getSceneChangeTime, isSceneOne/Two/ThreeEnabled, getEnabledSceneCount and setScenes. I'll also rename the sloppy locals in SettingsActivity. I could keep the old accessors as aliases, but that leaves two vocabularies around, so I'd rather make a clean break and update every caller. The key point is that the stored key strings must stay exactly the same. Only the Java constant names change. Otherwise existing installs would lose their saved choices and fall back to defaults. The defaults stay as they are: drop star true, blizzard true, scene change time 45, scene one on, scenes two and three off, count 1. The install-time handling is untouched.

Other callers probably use the old names too, such as the wallpaper service and SetWallpaperActivity, so I need to grep for every old accessor. The AppPrefs test should still pin down the first-run defaults, a round trip through a reload (90 seconds, both checkboxes off, scenes false/true/true giving a count of 2), and an install time that persists. The SettingsActivity tests only need their calls renamed, since the behaviour they check is unchanged.